The energy log screens (course logs, withdrawal logs and the general log page) stopped compiling now that request callbacks can hand back a nullable response. When a request returns no data, the screen should simply not update instead of failing. The lists should keep working as before.

Each of loadCourseLogs, loadTxLogs and loadPage sends its request through hPost and passes the result straight to v.showEnergyLogs. The callback value is probably typed as nullable now, since the other presenters are being adjusted for the same reason. That means these calls no longer type-check, and a null body could reach the view. I wrap each call in it?.let so that a null result does nothing and a non-null one is handled exactly as before. The recharge presenter uses it!! instead, but I don't want a missing energy-log page to crash the screen. Skipping the update matches the early return@post used in the special-course and coach-list presenters.

Edge case: on a null response the page counter and the current list stay unchanged, so the user sees no change. A test should feed a null and a non-null response into each of the three loaders. It should check that showEnergyLogs is called only for the non-null one and that the null one does not crash.